The interaction-handling branches in AppListCollector are hard to read and easy to break. They cast to, and test against, opaque types such as t.i_2, t.l_2, t.m_2, t.k_2, t.n_2, t.d_2 and t.e_2. Nobody can tell from the code which branch handles a press, a release, a cancel, a focus or an unfocus. The comments repeat these cryptic names too. I want the collector to work against the real Compose interaction types, so that the ripple, press-counting and focus-tracking logic says what it means. Behaviour should stay exactly the same.

Today the collector's `when` on the case index handles interaction streams in four places. Case 5 feeds a ripple (`G.a_2`). On a `t.l_2` it lazily creates the container from `ripple.k`, starts a host with `b(...)` and stores it in `ripple.m`. On `t.m_2` or `t.k_2` it calls `d()` on the current host. Everything else goes to `ripple.f.c`. Case 6 routes any `t.n_2` either to `node.t0` or to `node.A.a`, depending on `node.z`. Case 7 keeps a net press counter in an `IntRef`: it increments on `t.l_2`, decrements on `t.m_2` and `t.k_2`, and reports pressed while the count is above zero. Case 9 keeps a list, adding `t.d_2` and removing the focus an `t.e_2` points at.

The behaviour matches Compose's interaction model exactly. `t.i_2` is `Interaction`. `t.l_2`, `t.m_2` and `t.k_2` are `PressInteraction.Press`, `Release` and `Cancel`. `t.n_2` is the `PressInteraction` supertype. `t.d_2` and `t.e_2` are `FocusInteraction.Focus` and `Unfocus`, and the field the unfocus branch reads is `focus`. The code already calls `interaction.focus`, so the type there has to be `Unfocus` for that to compile.

So I import `Interaction`, `PressInteraction` and `FocusInteraction` from `androidx.compose.foundation.interaction`. I swap each cast and `is` check for the matching type, and rewrite the comments in the same terms. I could wrap the old names in typealiases instead, but that keeps the opacity. Using the library types directly is the whole point.

Order and semantics stay intact. In case 5 the `Press` check still comes first, and the `else` still forwards focus and hover interactions to `ripple.f`. In case 6 the check is still against the `PressInteraction` parent interface, not just `Press`, so releases and cancels still reach `t0` or `A.a`. In case 7, a `Cancel` still decrements just as a `Release` does, and two presses followed by one release still leave the element pressed. In case 9 the list still holds `Focus` objects and removes by identity through `Unfocus.focus`. The other collaborators (`G.a_2`, `G.u_2`, `G.x_2`, `B_2`) still take `t.i_2` in their signatures, and their callers probably do too. Those types need to line up with `Interaction`, which I'll have to check and update in the other files.

Tests should emit sequences into a `MutableInteractionSource` and check the following:
- For case 7: Press, Press, Release leaves the state pressed, and a further Cancel clears it.
- For case 9: the flag stays true after Focus, Focus, then Unfocus of the first, and goes false once both are unfocused.
- For case 5: a Release or Cancel ends the current ripple host, and a non-press interaction is handed to `ripple.f`.